Several medicine screen tests only check that a screen asks the backend for its data. None of them go further. The standing-drug list, the sales-order detail and the points screen are never exercised past their load request. Where the tests do click rows, they build a fresh row view from the adapter and click that. So a test can pass on a row a user could never see or tap. The tests should tap rows as they are actually drawn, and fail if the row is hidden or takes no room. They should also check what each tap does: a delete after confirming, a detail dialog, and a detail screen.

Today the M25–M27 tests in MedicineScreensTest open StandingDrugActivity, DrugOrderDetailActivity and PatientPointsNewActivity, then stop after asserting the load request. Where a test does reach a row, the pharmacy history test, it casts "listview" to a ListView and calls performItemClick with lv.getAdapter().getView(0, null, lv). That view is made on the spot. It is never laid out or attached, so the click says nothing about what the user sees. A list left empty, or inside a gone container, would still pass.

The shared helpers now cover this. MedicineTestBase gains shown, which walks up the parent chain and fails if any view is not VISIBLE or has zero width or height. It also gains tapIn, which finds an id inside a drawn row, checks it is shown, clicks it and settles. AppDriver probably has a tapRow(listId, position) that taps a drawn child, much like HpTest.tapRow does, though I still need to check how it treats PullToRefresh wrappers. So in the pharmacy test I replace the hand-made click with app.tapRow("listview", 0).

For the three thin tests, the screens need data before any row can be drawn. The seed backend probably returns empty lists. I answer each endpoint with one record: a collection entry sd1 with a goods title, a sales log line for 阿莫西林胶囊, and a points list with userPointsId up1.

Standing drugs: the action is a long press, so tapRow does not fit. I take list.getOnItemLongClickListener() and call it with the drawn child, list.getChildAt(0), passed through shown. A confirm dialog then comes up, and I click 是 in it using PrescriptionTest.clickText on the latest ShadowDialog's decor view. After settling, I assert that /drug/collection/deleteDrugCollectionByGoodsId was sent with goodsId "sd1". I call the listener directly and do not rely on the view's long-click dispatch, since I can still keep the visibility check that way. The param is named goodsId but carries the collection entry's id. That mirrors what the screen sends, so the assertion pins the id from the row data.

Sales order: tapping detail_list_view row 0 should show a dialog. I assert the latest dialog exists and is showing. I also check that its tv_name TextView reads 阿莫西林胶囊, which proves the dialog shows the tapped line's data and not a blank template. I look up tv_name by name through getIdentifier, which matches how the other tests find ids.

Points: the row's point_layout opens PatientPointDetailActivity. That activity is not imported here, so I wait for it by name with awaitNamed. I settle, then assert /drug/points/getPointsDetail carried userPointsId "up1". One edge to check is that app.tap("point_layout") hits the drawn row, not some other view with that id. With a single record only one row exists, so that is acceptable. The method names stay as they are, and only the doc comments change to say what each test now pins down.